The shared two-argument dispatch class lives in androidx.compose.foundation.layout under the opaque name w1_2. That name says nothing about what it does, so call sites like the comments click listener and the task detail sheet are hard to read. It should get a descriptive name, and every user should be updated so the build still compiles.

In ActionClickListener's fallback branch, target is cast to w1_2 and invoked with "storages" and view!!. The same class also appears as the onChangeTaskStatus parameter in TaskDetailSheetComposable and as the layout field in TaskBottomSheetContent. Its doc comment says it is a two-argument dispatch where caseIndex picks how target and argument are cast, for example a line item row opening its line item. I am renaming it to OpenLineItemAction, taken from that comment, and keeping the package as it is.

I am not splitting it into per-case types, because that would change behaviour. This is a rename only. The cast, the view!! assumption and the "storages" argument all stay exactly as they are. Every import and type reference to w1_2 has to move, including in Java files and in other files I still need to search. A clean compile, with no leftover references to the old name, is the main check. Existing click tests on the fallback branch should still pass.